The pager adapter behind the main screen's four tabs extends a class named p and overrides methods named a() and a(int). These unclear names do not match the support library's fragment pager adapter API. It should use the standard names so the code builds and stays readable.

Right now PagerFragmentAdapter extends android.support.v4.app.p. It overrides a() to return fragments.size() and a(int) to hand back a fragment by position. Neither name tells a reader what ViewPager expects, and MainActivity has the same problem. It extends c_2, calls viewPager.a(index, true), and fetches pages through a getFragment method. I am replacing the supertype with FragmentPagerAdapter and renaming the overrides to getCount() and getItem(int), keeping their bodies as they are. The position switch and its comment about the first four pages stay untouched.

Because getItem is the real accessor now, MainActivity should call pagerAdapter.getItem(position) instead of a separate getFragment helper. It also needs Fragment instead of g, AppCompatActivity, and setCurrentItem. The constructor call that passes d() still needs a look, since it probably should pass the support fragment manager. A test should check that getCount matches the list size, that getItem(1) yields the GenresFragment that back navigation inspects, and that each tab moves the pager to index 0 through 3.